On the "my" tab, pull-to-refresh logs in again with the stored profile, and the server's latest user data replaces the local copy. The header does not redraw, so it keeps showing stale name and profile details until the screen is rebuilt. After a refresh, the tab should show the updated user data.

In MyFragment's onRefresh, when DataManager says the user is logged in, I send a ReqUserLogin built from the stored UserInfoBean. On success, DataManager.onLoginOk stores the returned object and ticket, a MsgOnLoginOk MessageEvent goes out on EventBus, and the refresh layout finishes. Nothing in that path redraws the fragment's own views. The data changes but the header does not. The fragment may react to MsgOnLoginOk itself, but that still needs a look, and the symptom suggests it does not redraw the header.

The simplest fix is to call the fragment's existing init() right after onLoginOk and the event post, before finishRefresh. I am assuming init() is what fills the views from DataManager, and it is already used to set the screen up. I need to check that running it again does not stack duplicate listeners or repeat one-time setup. I will also update the comment to say the header shows the new data. A test should put changed user data on the server, pull to refresh on the "my" tab, and assert that the header text shows the new values.